When a picture finishes uploading in a group chat but the chat message carrying it cannot be sent, the local message still appears as successfully sent. Users are never told that delivery failed. In that case the message should instead show a failed state.

Right now `onPictureReady` builds the media body and calls `updateMessage` with the final style before it even tries `muc.sendMessage`. If sending throws an `XMPPException` or `IllegalStateException`, I only log a warning and return. By then the stored message already says the picture went out, while the `onSent` callbacks are skipped, so the UI and the real outcome disagree.

The fix is to update the message only after I know the result. If the send fails, I set `info.state` to 3, which I take to be the failure value of the upload-progress state, and write `info.toString()` back with the `UPLOAD_PROGRESS` style under the same `_messageTag`. The user then sees a failed upload entry instead of a delivered picture. If the send succeeds, I make the same `updateMessage` call as before, followed by the callbacks.

I still need to confirm that `info` is reachable from this callback and that 3 means failure in whatever renders the progress state. A test should make `sendMessage` throw and check that the stored message keeps the `UPLOAD_PROGRESS` style with state 3 and that `onSent` is not called.